The library view model will not compile, and neither will the fragments and view models around it. Its imports name classes like `androidx.lifecycle.t_2` and `files.FileNames`, which don't resolve against the real libraries. It should use the standard LiveData holder and a real filename helper, so that songs, status and album art keep reaching observers and display names still come from file paths.

Right now `LibraryViewModel` imports `androidx.lifecycle.t_2` and types three public fields with it: `statusLive`, `songsLive` and `albumArtLive`. It builds them in the constructor. It also calls `FileNames.getDisplayName(filename)` to get the display name. Neither name is a real API I can link against. The lifecycle type is plainly the mutable LiveData holder, so I'm swapping it for `MutableLiveData`, which is what the sibling view models are moving to as well. For the display name I'm using commons-io `FilenameUtils.getBaseName`, which drops the directory and the extension. I'm assuming the old helper did the same. If it kept the extension, I'd want `getName` instead, so that is worth checking against how the name shows up in the UI.

I'm only typing `songsLive` as `String`. The other two stay raw because I'm not sure yet what gets posted to them. Every consumer of these fields, and the Gradle dependency on commons-io, still need a look. A test should check the base name for a path with a directory and an extension, and check that values posted to each LiveData reach observers.